The MoPub rewarded engine still builds against the old reward-engine API. Its constructor takes an AdConfigListener, it extends the old base engine, and it reports through AdStatistics and the RewardAction enum. The Facebook, Fyber and Unity engines and the MoPub manager are moving to the reworked base class, the AdConfigItem config type and the renamed reporter. The MoPub engine has to follow or the module will not compile. Its behaviour must stay exactly the same: same load/error callbacks, same reported events, same re-init on "dsp not init".

Today MopubRewardAdEngine extends BaseRewardEngine and its constructor accepts an AdConfigListener, which it hands to super. When the DSP is not initialised it calls onError on the load listener and logs. It then reports a failed operate sequence through AdStatistics with RewardAction.ACTION_LOAD and kicks MopubRewardAdManager to init again. In destroy, if adKey is non-empty and there is a load listener, it calls onLoad and reports the load through AdStatistics.reportRewardLoaded with DspType.MOPUB_REWARD. The sibling engines and the MoPub manager now use RewardAdEngine, EventReporter and RewardAdEngine.OperateAction. The manager's find already returns a RewardAdEngine. This class is the odd one out, so the build breaks here.

I'll keep this a pure rename. The superclass becomes RewardAdEngine and the constructor parameter becomes AdConfigItem. Imports follow, since the old listener type no longer serves as the config. The reporting calls move to EventReporter, and ACTION_LOAD is taken from the nested OperateAction enum, matching how the Facebook, Fyber and Unity engines now spell it. I won't rework the "dsp not init" path or the destroy-reports-load oddity. Those are behaviours the manager relies on, and the sibling engines keep them too. Folding a cleanup in would blur a mechanical migration.

Whoever constructs MopubRewardAdEngine must now pass an AdConfigItem, and the factory that builds engines probably needs the same update, so that needs a look. The same goes for getConfig and getDspType resolving on the new base class. A test should check two things. First, an uninitialised load still triggers onError with "dsp not init", one sequence-failed report carrying the ACTION_LOAD string, and a re-init. Second, destroy still calls onLoad exactly once and reports MOPUB_REWARD only when adKey is set and a listener is present.